When the driver starts a HazMat break from the HOS tile, the tile records the break through the older exception-package StartHazMatBreak event. The asphalt break already goes through the event2 package. The HazMat break should be recorded the same way, so both breaks produce consistent records.

In the HOS tile fragment, the HazMat branch first saves a BreakTimeEvent ("Switch Driver to OnDuty ND") when it needs to. It then saves a StartHazMatBreak, imported from com.solnonia.vtlib.event.exception. The file already imports BeginHazMatBreak and BeginAsphaltBreak from com.solnonia.vtlib.event2, so the newer event type is available here. Only this branch still uses the old class. The fix is to construct BeginHazMatBreak with the same arguments (userSession, vbusData, DateTime.now()) and call save(). After that, the StartHazMatBreak import has no use and goes away.

The BreakTimeEvent step and the OnDutyNoteEvent else-branch stay as they are. I still need to check that BeginHazMatBreak takes that constructor signature and writes the event type and history the rest of the app expects for a HazMat break. I also need to check whether other callers still depend on StartHazMatBreak. A test should confirm that triggering a HazMat break saves one BeginHazMatBreak record, still preceded by the BreakTimeEvent when that condition holds.